On the home screen, opening the server picker today drops a server count label, an optional loading bar and a bare list inline into the page column, under the other controls. That is not the server sheet the app is meant to have: a panel with a title and count, a close control, a search field, category chips and rows with flag, name, load and a favourite star. Opening the picker should show that sheet over the current server list. Picking a server selects it and closes the sheet, the close control just closes it, and starring still toggles a favourite.

Right now, when pickerOpen is true, VpnScreens renders a ServerCountLabelContent and, while state.isLoadingServers holds, a progress indicator. It then keeps a filter and a query in local remembered state and hands a lazy list an app.login.ServerListContent. That content gets the servers, the loading flag, the selection, favorites, a select callback that invokes onSelectServer and sets pickerOpen to false, onToggleFavorite, that filter and query, and onReloadServers for the empty-state retry. This is a list dropped into the page, not the sheet. It has no close affordance, and the search and filter state belong to the home screen rather than to the picker.

I'll replace all of that with one call, host.ScaffoldHost.showServers. It owns its own query and filter state, filters with ServerFilterAction, and draws MainScreenContent kind 0 inside a card in place of a modal bottom sheet. I pass state.servers, state.selectedServer, favorites, the palette read through composer.k(DefaultSettings.LocalPalette), and the same select lambda, so a pick still selects and closes. I also pass onToggleFavorite and a dismiss lambda that only sets pickerOpen to false. Keeping the search and chip state inside the sheet means closing and reopening it starts fresh, and the home screen no longer has to carry it. The ServerCountLabelContent import goes. The loading indicator and the onReloadServers retry no longer appear in this path, so I should check whether onReloadServers is still used here or now has no caller on this screen.

A test should open the picker and check that the sheet shows title, count, search and chips. It should check that tapping a row calls onSelectServer and closes the sheet, that the close control closes it without selecting, that starring calls onToggleFavorite and leaves the sheet open, and that typing a query narrows the rows shown.